Navigation from order, groupon and web screens reaches the goods detail, shop and main-tab pages through many different accessors on AppRouter: getGoodsRouter, getService, getGoodsNavigator, getRouteProvider, getNavigator, getShopRouter and getMainProvider. Each one is named differently for the same kind of jump, so it is hard to follow and maintain. All of these jumps should go through a single, consistently named router entry point, and the pages the user ends up on should not change.

In the groupon order detail screen, three places open the goods detail through getGoodsRouter().openGoodsDetail. The first is the click on a list item, which uses getItem(position).getItem_code(). The second is the goods area when the first SKU's getIs_expire() is not 1; when it is 1, the user gets the "商品活动已结束" toast instead. The third is the "再开一团" branch when the team is not grouping. Other screens do the same jumps through their own accessors, such as getService().goToGoodsDetail, getNavigator().openShop and getMainProvider().setCurrentTab. The underlying problem is that AppRouter exposes the same behaviour under too many names. I route all of these through getMainRouter(), using openGoodsDetail, openShop, goToTab and goToMain. I keep the arguments exactly as they are (context, item code and null extra) so behaviour does not change.

Only the call target changes in this screen. The expiry check and the grouping check stay as they are. getMainProvider().onLoginSuccess in BaseLoginActivity is a callback, not navigation, so I leave it alone. I probably need to confirm that MainRouter's openGoodsDetail takes the same three parameters and treats a null extra the same way. It is also worth checking whether the old accessors still have other callers before anyone removes them. A test should check that each click path still reaches the goods detail with the correct item code, and that an expired SKU still shows the toast without navigating.